An entity's audit policy can be set up to name attributes to audit, but saving a record ignores it. The audit trail only records field changes for settings records that a property sheet is saving. Changes to attributes that a policy names on any other entity leave no trace. A save should write an audit entry for each policy-named attribute whose value changed, giving the field's caption, the record, and the old and new values. The policy has to mean something, or the audit trail cannot be trusted.

Today `AppAudit.saved` only serves the property-sheet case. If no setting entity is registered, or the saved entity is not it, it returns at once. Otherwise it walks `FIELD` and audits the captioned fields that changed. Nothing ever asks what the entity's audit policy says, so ordinary saves are never audited.

I want the policy check to come before that early return, so it covers every entity. I look up the policy through the session for `e.getEntity()`. When there is none, I loop over an empty array, which also keeps `policy.audit` from ever running on a null. For each attribute of `e.getEntityInfo()`, I read the before and after values by the attribute id's long value. I ask the policy about the attribute with `AppUtilities.hash(0, a.getID().hashCode())`. That is probably how the policy keys its attributes, but I still need to confirm it in `AuditPolicy`. An entry is written only when `Objects.equals` says the values differ. The message follows the existing `CHANGED` style: the caption goes through `removeAmpersand`, and a null shows as an empty string. The property-sheet path after this stays as it is. I prefer this to extending `FIELD`, because `FIELD` is transient UI state tied to a property sheet, while the policy is stored data that holds no matter who saves.

One edge case is a settings record that is both policy-audited and named in `FIELD`: it would be audited twice, and I need to decide whether that is acceptable. A test should pin three things. A policy naming an attribute produces exactly one entry when that attribute changes. It produces none when the attribute is unchanged or not named. An entity with no policy produces nothing, and a policy that names no attribute changes nothing.